The central model-access class `DataManager` is being renamed project-wide to `ModelRegistry`. The forecast editor builder still imports and calls `DataManager` to get the data store for its forecast and state tables. It needs to follow the rename so the project keeps compiling and uses one consistent name.

This builder's run method creates `ForecastTable` from the owner's project and `DataManager.dataStore()`. It then creates `StateTable` from `DataManager.dataStore()` and the project. Other code is moving off `DataManager` onto `ModelRegistry`, for example `ForecastImportJob`, `StopWatch`, `BasinLoadTask` and `ForecastAssignTask`. Once the old class is gone, this file will no longer compile. I could keep a forwarding `DataManager` class to spare call sites, but a rename that stays half-done invites confusion. So I switch the import and both call sites to `ModelRegistry.dataStore()`. The arguments and their order stay the same.

One point needs checking. Other callers use `getDataStore()` and now receive a `GridManager`, while this file calls `dataStore()`. I need to confirm that `ModelRegistry` still exposes `dataStore()` and that its return type still matches what the `ForecastTable` and `StateTable` constructors accept, since those constructors may have changed too. No behaviour changes here, so a successful compile, plus opening the forecast editor with both tables filled, is enough of a test.